In the object-layer drawing test, the parameter-type array for the map's load call is named `ints`. The name is misleading, because the array starts with String.class. It also sits right next to an array that really is all ints. Renaming it would make the test easier to read without changing what it checks.

The test `objectLayerIsDrawnWhereTheScrolledViewShowsIt` builds a TileMap, then finds `load` through reflection using a Class array called `ints`. That array holds String.class followed by three int.class entries, so the name describes it wrongly. A few lines further down, `drawTypes` is filled entirely with int.class, and a reader could easily assume the two arrays have the same shape. I want to rename the first one to `loadTypes`, which matches the `drawTypes` pattern by naming each array for the method it describes. I'll leave it as a local and not factor out a shared helper, since this is a one-off lookup in a single test.

The rename only affects names. The array contents, the "/objects.m10" argument and the integers passed stay exactly as they are, so the test checks the same behaviour. The name is used only where it is declared and in the `call` on the next line. I still need to confirm that nothing else in this method refers to `ints` before I rename it. No new test is needed.